FilmFilterCategoryPredicate depends on two types with unclear names, ow2 and dl1, taken from the package named unnamed. That makes the class hard to read and ties it to opaque types. It should be written in terms of a readable function type and a clearly named predicate interface, so callers and maintainers can see what it expects.

FilmFilterCategoryPredicate takes a FilmCategorizer and a matcher typed as ow2 over FilmListCategory and Boolean, and it implements dl1 over Film. apply looks up the film's category through getFilmListCategory(film, false). The names ow2 and dl1 are unclear. From their use they are probably a one-argument function and a predicate with apply. The permissions code is moving in the same direction, replacing rj2 with io.reactivex.Observable and the zg2 wrapper with RxPermissions, so this class should follow suit.

I'll make matcherFunc a Kotlin function type from FilmListCategory to Boolean and implement Guava's Predicate, whose apply takes a nullable Film. That matches the existing override signature. A plain Kotlin lambda reads better than keeping a custom functional interface. The rest of apply, which still needs a look, must now call the matcher as a function rather than through ow2's method name. Every construction site that passes an ow2 also has to be checked. A test should confirm that apply returns the matcher's result for the film's category, including for a null film.